When a wallet recharge is paid through the com.mellalix (Easebuzz) checkout, nothing happens after the kit returns. The payment is never reported to the server, the balance is not credited, and no result screen appears. Paid orders should be credited and show the result screen. Failed ones should show the failure screen.

The presenter's verifyEazeBuZZPaymentOrder has an empty body, so whatever the fragment hands it after the kit returns is dropped. In the fragment, the kit is launched with a hard-coded request code 100, the same value as MRP_RECHARGE_REQUEST_CODE. onActivityResult branches on the result code, not the request code, so the kit's result is never recognised as its own. I'll give the kit its own request code and store the txnid on the presenter before launching. onActivityResult can then build an EazebuzzPRequest whose status is "success" for RESULT_OK and "failure" otherwise, and pass it on.

In the presenter, any status other than exactly "success" clears the applied coupon and opens PaymentSuccessActivity with the FAILED result and the amount. Otherwise it builds a PaymentRequest the way other bill payments do, uses the txnid as both order and transaction id, and calls finishPayment. I reuse that path rather than adding a separate one, so crediting and navigation stay the same as for other gateways. Tests should check that a paid kit raises the server balance and opens the result screen, and that a cancelled kit opens the failed result without crediting.